When the device has no network, every request method in CoinApi reports the failure "请检查网络连接" through the callback, but then carries on and sends the request anyway. Callers get a failure and then possibly a second result (success or another failure) for one call, and a pointless request goes out. Each method should stop after reporting the offline failure, so a call with no network produces exactly one callback and no request. This covers the main-page coins, sign list, red-packet click and other coin endpoints.

Each public method in CoinApi follows the same pattern. It may do some early checks first, then checks isNetworkAvailable(). If that returns false, it calls callback.onFailure(-1, "请检查网络连接"). There is no return after that call, so execution falls through. The method fills params with the uid from LoginManager.getUserInfo().getId() and any endpoint-specific fields such as coins, coinUniq or steps, then calls ApiClient.getInstance().post2 with a RequestListener. The result is a double callback: the offline failure, and then whatever the listener reports once the request finishes or fails. UI code that shows a toast or updates state on failure could react twice.

The fix is a bare return right after the offline onFailure in each method. That matches how the earlier checks in several of these methods seem to bail out before the network check. It is the smallest change that keeps the error code and message unchanged. I could reorder the code or add a shared guard helper in BaseApi, but the simple return keeps each method readable. I still need to check whether other API classes built on BaseApi have the same missing return.

A side benefit is that params is no longer filled when offline, so nothing from a failed call is left behind in it. I still need to look at whether params is shared and reused between calls.

A test should mock isNetworkAvailable() to return false and check that onFailure is called exactly once with -1 and the message. It should also check that onSuccess is never called and that post2 is never called. A second case with the network available should confirm that the request is still sent.